OrderDetailStripeView has leftover noise that makes it harder to read. There are redundant local copies of properties, such as a nullable ComponentActivity copy of mActivity and a shadowing copy of onClickActionReplaceFragment. There are also explicit `as Data` casts on AppController.episodeArrayList elements, and a now-unused import. The wanted outcome is the same behaviour with cleaner code, consistent with the similar cleanup in the other payment and order-detail screens.

In the close handler, the delayed lambda declares a local `mActivity: ComponentActivity?` that just copies the fragment's mActivity and then calls `mActivity!!.onBackPressed()`. Likewise, tryagainPayment declares a local `onClickActionReplaceFragment` copied from the property before using `?.onItemClicked`. Both locals only shadow the property. Dropping them leaves the same calls on the same references. The `!!` still throws if mActivity is null, and the `?.` call still skips when the callback is null. Once the local goes away, the ComponentActivity import has no other use in the file, so I remove it. In the series-player branch, each read of `AppController.episodeArrayList[0]` is cast with `as Data` before taking title, pid and slug.

In the related files the same reads also cast with `as Data` instead of using `episodeArrayList[0].title` directly, so they do not show whether the list is typed with Data elements. I should confirm that declaration. If it holds, the cast is a no-op and removing it keeps the same values in master_title, id and slug. Indexing [0] still throws on an empty list exactly as before. I am not restructuring with a named local here, just removing the casts. A test would check that the SeriesPlayerBaseView intent carries the first episode's title, pid and slug alongside the show's title. It would also check that the delayed close still triggers a back press.